Every JavaScript snippet container creates its own single-thread executor for its Nashorn sandbox, and nothing ever shuts those executors down. With many containers, idle threads pile up and can keep the JVM from exiting. The containers should share threads so the thread count stays bounded by actual concurrent use, and idle threads should not block shutdown.

Right now the sandbox setup calls sandbox.setExecutor(Executors.newSingleThreadExecutor()) once per JavaScriptContainer. The executor is needed so the sandbox can enforce its CPU limit, but each one owns a non-daemon worker thread. No shutdown of these executors appears in this setup code, so every container that has run a script probably keeps an idle thread alive for the life of the process. That is the leak, and non-daemon threads can also hold the JVM open at exit. I could add a close or shutdown hook per container, but that depends on callers managing lifecycles correctly.

Instead I'm adding a single static ExecutorService shared by all instances. It is a cached thread pool whose factory marks threads as daemon, so threads are reused and die after idling, and they never block shutdown. A cached pool, not a fixed one, keeps concurrent evaluations from queuing behind each other, which could otherwise eat into a script's CPU budget. The class Javadoc needs updating to say the executor is shared. A test should create many containers, run a script in each, and check that the live thread count stays bounded.